In the registration screen every use of the screen's view model casts the base activity's view model accessor to TicketViewModel, and the charge screen does the same with CreditViewModel. The screen is already declared against a specific view model type, so these casts are repeated noise. They hide the type the activity really works with, and they would let a mismatched view model slip through until run time. The wanted outcome is for both activities to use their view model through its declared type, with no casts, while every observer and picker callback behaves exactly as it does today.

Right now `observeViewModel` registers observers on `getResult`, `getProfileState`, `getIdentificationInput`, `getSubmitting`, `getProcessing`, `getVerifyState` and `getPaymentState`. Each one starts by casting `getViewModel()` to `TicketViewModel`. The same cast appears inside the profile observer's ERROR and SUCCESS branches around `setIdentification`, and in the two static helpers `selectBirthDate` and `selectNationality`, which reach the view model through the activity passed in.

These casts exist because the code treats `getViewModel()` as returning some general view model type. But the activity extends `BaseActivity<TransferFormBin...>`, and that base probably takes the view model type as its second type parameter, the same way the charge activity is declared against `FormBinding3` and a `Cre...` type. If `getViewModel()` returns that type parameter, it already gives back `TicketViewModel`, so every cast is redundant. I still need to confirm that the accessor in `BaseActivity` returns the type parameter and not an erased base type. That check is what makes it possible to drop the casts at all.

I could instead keep one typed local or field holding the cast result and use it throughout. I don't want that: it still leaves one unchecked assumption in the code, and it copies a type that the class declaration already carries. Calling `getViewModel()` directly lets the compiler prove the type. If someone later declares the screen with the wrong view model, the build fails instead of a `ClassCastException` being thrown when the first observer is registered.

Behaviour has to stay identical, so I am only touching the receiver expressions. The conditions stay as they are. The profile observer still dismisses the dialog on ERROR and clears the identification with empty strings. On SUCCESS it still preselects "nationalCode" only when the national code is non-null and non-empty, and otherwise clears it. The identification observer still ignores null models. The submitting observer still opens the nationality picker for any non-null value, true or false. The processing observer still opens the date picker. The verify and payment observers keep their status switches. In the static helpers, `activity` is typed as this activity, so `activity.getViewModel()` resolves to the same type. `selectNationality` still ignores a null model, and `selectBirthDate` still uses `postValue`, so the date reaches observers on a later main-thread pass, as its comment says. The `TicketViewModel` import may become unused once the casts are gone, which is worth checking.

The charge activity has the same pattern with `CreditViewModel` on `getResult` and `getResultLiveData`, so I'll apply the same cleanup there to keep the two screens consistent. Its null guard before `openPaymentCardNumber` stays unchanged. Any other activity on the same base that casts its view model probably deserves the same treatment, but that needs a look first.

Compiling is the main proof here. A cast that can't be removed will show up as a type error. Beyond that, tests should pin down the observable behaviour so nothing drifts. An ERROR profile state clears the identification. A SUCCESS state with a non-empty code sets the "nationalCode" type. A null profile, or an empty code, clears it. A null nationality passed to the selection helper posts nothing, and a non-null one is posted to the identification input. A posted birth date lands in the birth-date live data. For the charge screen, a null result must not open the payment screen.